The older board detail page and the community tab page no longer fit the rest of the app. They still refer to the old controller package, the old activity event hub and the old "speak out" screen. Those pages should build and run again against the current shared header bar and publish-event registry. Their publish actions should open the screen the app now uses for writing a new article. Opening a board should show that board's list and the diaries the server holds for it.

Today DetailBoardActivity takes HeaderBar, ActivityListener and ActivityEventCenter from com.velderex.beauteous.controller. It registers its listener with ActivityEventCenter in onCreate and unregisters it in onDestroy, before super.onDestroy. Both publish paths start SpeakOutActivity: the header bar's onPublish callback and the click handler that pops the back stack. The shared code now lives under com.velderex.beauteous.controllers. There, HeaderBar keeps the older method names on top of ItemViewHolder, and the listener registry is EventCenter. The page's references point at names that probably no longer exist.

I could bring the old controller package back as a thin shim, but that leaves two parallel hubs. A listener could register in one while the publisher writes to the other. So I'm pointing the page straight at controllers.EventCenter and controllers.ActivityListener, and at the controllers HeaderBar. Both publish intents will go to NewArticleActivity. The register/unregister pairing and its order stay exactly as they are. EventCenter.register skips a listener that is already present, so a repeated register is harmless, and unregister just removes it. BoardFragment stays in the fragment package, so that import stays. CommunityTabActivity needs the same treatment: the controllers HeaderBar, CommunityFragment from the fragments package, and NewArticleActivity in both publish paths. Other older pages probably need a look for the same stale references.

A Robolectric test should launch DetailBoardActivity with a BoardItemObject under "key_detail_broad". It should check that a BoardFragment sits under BoardFragment.getFragmentTag(). It should also wait until the board's diary text from the test backend appears in the window. That proves the page builds, hosts its list and loads real data.